The boolean parameter of setItemSelected on the navigation items view is named "selected", which misleads readers. Every call marks the row as selected either way. The flag only decides whether the row is also picked as if the user had tapped it. The name should match that behaviour so callers stop passing false thinking it deselects the row.

In NavPresenter, setItemSelected is called with selected = false when a video opens, when a fragment is shown, and when no fragment results. It is called with selected = true in the tab-switching path. The side menu adapter's implementation always stores itemIndex as selectedIndex and refreshes its rows. The flag only gates a call to onSelect(itemIndex), which runs the same path as a tap. So "selected = false" still highlights the row, and that is easy to misread as clearing it. Renaming the parameter to notify describes the flag's actual effect and matches the adapter's existing doc comment about "with notify".

This is a pure rename with no behaviour change. The interface NavItemsView, the SideMenuAdapter override, and every named-argument call site have to change together, because Kotlin named arguments break otherwise. Other implementations of NavItemsView probably exist and still need a look. Existing tests should still pass. A test could pin down that notify = false highlights the row without invoking onSelect, and notify = true invokes it.